Several classes call odd, duplicated PermissionCompat helpers. They live in packages such as e0, compat and permissions, and some share one lock object, when they should use the standard AndroidX compat APIs. The ClapToFind stop receiver is one of them. The goal is to move it, and its siblings, onto the supported library calls so the code is readable and maintainable, with no change in behaviour.

ClapToFindStopServiceReceiver builds an Intent for ForegroundService with the extra "type" set to "stop". On API 26 and above it starts that intent through PermissionCompat.startForegroundService from the package e0. Below 26 it calls context.startService. It is unclear what that e0 helper adds over AndroidX, and the name suggests permissions, which has nothing to do with starting a service. ContextCompat.startForegroundService in androidx.core.content is the library call for this job, so I swap it in and fix the imports. The SDK_INT check stays as it is, even though ContextCompat already branches on version itself. That keeps the pre-26 path exactly the same.

AntiTheftStopServiceReceiver gets the same swap. The checkSelfPermission callers move to ContextCompat and compare against PackageManager.PERMISSION_GRANTED, which most of them used to write as a bare 0. After that I need to check whether anything still references e0.PermissionCompat, or whether it can go. A test should confirm that the receiver still starts ForegroundService with type "stop" on both sides of API 26.